After a text gradient is picked in one bubble text dialog, the next text dialog misbehaves: tapping a colour swatch before opening the gradient tab probably fails, and the preview text is not coloured. This happens whether the earlier dialog was finished with Done or cancelled with Close. The keyboard can also stay up after a dialog closes. Gradient bands also do not line up with the preview's text lines. Each new dialog should start with no gradient, so swatches colour the preview. Closing should always hide the keyboard, and one gradient band should cover each preview line.

The static flag `g` is set to true in changeTextGradient only after gradAdapter is assigned. Colour and texture picks clear it and restore gradAdapter.iv's image. Because `g` is static, it survives the dialog. A fresh dialog that has not opened its gradient tab yet has no gradAdapter, yet it still sees `g` as true. A swatch pick there probably touches a missing adapter, or at least never gets to clear the shader and apply the colour. I could null-check gradAdapter in every pick handler, but the stale state belongs to the old dialog. The new preview has no shader at all. Resetting `g` to false in initView, next to `Const.bgfr = 1`, states that directly and covers both the Done and the Close paths. BubbleInputDialog, 1, 2 and 3 all share this pattern, so each needs the same reset, and I'll update the field's doc comment to match.

In dismiss(), super.dismiss() runs first. After that, hideSoftInputFromWindow gets the input's window token, which the window may already have given up, so the keyboard can stay open. Hiding the keyboard first while the window still holds the token, then dismissing, fixes that. This also needs doing in all four dialogs.

The LinearGradient's end y comes from et_bubble_input.getLineHeight(). The shader is painted on tv_text_view, though, and the preview's line height can differ from the input's, so REPEAT bands drift off the preview lines. Using tv_text_view.getLineHeight() ties the bands to the text they colour. The comments that say "input field" should say "preview".

Tests should pin down the regression. Pick a gradient in BubbleInputDialog3, finish with Done, then open another dialog. There, a swatch click before the gradient tab should set the expected text colour and leave the text shader null. An editor-level test should also pick a gradient, close the dialog with Close, and check that the next dialog's swatch still colours the text.